In the notice "liked" item binding, the field `d` is typed as a plain `View`, even though the layout element with id `d` is an image. Code that sets a picture on it has to cast it first, and a type mismatch is not caught at compile time. The binding should expose `d` as an `ImageView`, in line with the sibling likes and team notice bindings.

Today `HmItemsNoticeLikedViewBinding` declares `d` as `View`, takes it as `View` in the private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.d)` into a `View` local. The cause is a generic declared type on a child that callers probably use as an image, so every loader call needs a cast. I could add casts at the call sites instead. Narrowing the type in the binding is cleaner and matches what I'm doing in `HmItemsLikesViewBinding` for its `d` and in `HmItemsNoticeTeamViewBinding` for `g` and `h`.

The change has to hit three places at once: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the lookup assigns straight to `ImageView` without a cast. The import of `ImageView` probably exists already, because `e` and `ivHiBtn` use it here. The null check and the `missingId` break stay the same. The risk is that the layout's `d` is not really an `ImageView`, which would fail with a ClassCastException at bind time, so I still need to check the XML. A test should inflate the layout and assert that `binding.d` is an `ImageView`.